In UserInfoActivity, setStatusBarColor gates its status bar handling on bare API level numbers, 21 and 19. This makes it hard to see which Android releases each branch targets. The checks should read in terms of the named Android version codes, with behaviour unchanged. The Javadoc on the unused money_num field should also be tidied.

Right now setStatusBarColor compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent, ignoring statusColor. On 19 and above it sets FLAG_TRANSLUCENT_STATUS. The logic is fine, but the magic numbers hide the intent of the calls they guard. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants for 21 and 19. Because these are compile-time constants with the same values, the bounds and the >= comparisons stay exactly as they are. No device moves to a different branch. Lint also understands these constants as version guards around API-gated calls like setStatusBarColor. I'm not rewriting the method or starting to honour statusColor, because that would change behaviour.

While I'm in the file, I'll shorten the money_num comment to say plainly that the field is never read. There's nothing to test beyond a build; a manual check on one pre-21 and one 21+ device should show the same status bar as before. Other similar activities probably use the same literals and are worth a look.